In the invitation reward list, some rows draw with the wrong values. The commission unit label takes the font size meant for the mode label, not its own size. The threshold amount in the join-cost line takes the size of the text before it, not its own size. The source label's text is chosen by the comparison value meant for the label colour, not the one meant for the text. Each of these should use its own configured value. The values should also be declared in this file under readable names, so such mix-ups are easy to spot.

The `convert` body of `InvitationRewardListAdapter` reads many named values: logo sizes, label strings, colours, text sizes, comparison codes and visibility flags. The file itself declares none of them. I want each one declared at the top level of this file as a private property with a plain name (`unitTextSize`, `sourceLabelCode`, `joinCostAmountTextSize` and so on). Each property returns its entry from `LiveLiterals$InvitationRewardListAdapterKt`, and a short `literals` getter points at that holder. The entry names are long and hard to read, but each one records which call site it belongs to. For example, the `setText_4` entries belong to the label text, and the redraw entries belong to the label colour. That lets me match every name to the right entry.

Lining names up with entries this way shows three places where `convert` reuses a neighbouring value. In the `tvCommission` span, the unit label is built with `createTextSizeSpan(amountTextSize)`. That is the size meant for the mode label and separator, yet the holder keeps a separate size for the unit append. In the threshold branch, the amount from `StringUtil.getRMBPrice(item.thresholdAmount)` is passed `joinCostTextSize`, which is the size of the preceding text, while the holder has a separate float for the amount. On the `tvLabel` button, the text compares `item.commissionSource` against `sourceCode`. That code is the one in the colour check inside the redraw `apply` block, and the holder has a distinct code for the `setText_4` comparison. In each case I switch to the dedicated value: `unitTextSize`, `joinCostAmountTextSize` and `sourceLabelCode`.

I could instead keep the shared names and delete the unused entries, since the values may well be equal today. I don't want that. The holder clearly gives each call site its own value, and tying two call sites together means that editing one silently changes the other. Naming every entry after its role, even the ones that look like duplicates, keeps each site tunable on its own.

The one behavioural edge is the label. If `sourceCode` and `sourceLabelCode` hold different numbers, a record could show one colour and text that matches the other branch. With the fix, the colour follows `sourceCode` and the text follows `sourceLabelCode`. Whether they agree then depends on the configured values, not on a copy mistake. The size fixes change nothing if the values happen to be equal. The rest of `convert` stays as it is, including the `zeroAmount` Long comparison that decides whether `thresholdFee` is hidden, the `setGone` flags, and the order-number and group strings.

Other adapters and fragments are also moving away from a shared `LiveLiterals` object to their own per-file values. This file follows the same direction with private top-level properties, which keeps them out of the package namespace. I should still check that nothing else in the file or package declares these names, so the new private ones don't clash or shadow anything. The imports probably need no change, since `literals` refers to the holder by its own name.

A test should bind one `CommissionRecord` and check three things. The unit span's size should equal `unitTextSize`, not `amountTextSize`. The threshold amount span should use `joinCostAmountTextSize` when `thresholdAmount` is not zero. The label text should follow `sourceLabelCode`, checked with a `commissionSource` value on each side of that code. A case with `thresholdAmount` equal to `zeroAmount` should confirm that the fee view is still hidden.